The table model event used by the form panels now describes changed rows by a start row. This annuity panel's listeners still ask the event for a single row. They should read the start row so totals and percentages keep updating after edits.

Both listeners in this panel take their row from `event.getRow()`. `onRowUpdated` uses it to fill in a default type, stepping back one row when the update lands on the last row. `onTableChanged` uses it to call `recalcTotal` for the payout, amount and percent columns, and `updateRowPercent` for the start and type columns. The event API is probably moving to describe a range of rows, with a start index as the way to read where the change begins. If so, `getRow` is being retired.

I could keep `getRow` alive as an alias, but the sibling annuity and pension panels and dialogs, `PanelBAAutoSub` and `LiegUnterhaltKosten` are all moving to `getStart()`. One accessor across the codebase is clearer. For a single-cell edit the start row should be the edited row, so each branch should behave as before, and the last-row step-back stays unchanged.

A test should edit each relevant column and check that the recalculation hits the same row. It should also check that an update on the last row still applies to the row above.